The screen tests carry their own copies of the same small helpers: walking a view tree, letting the main looper run until a condition holds, reading hub titles, and registering a fixed RxResolver in the ServiceLocator through an anonymous factory. Each copy drifts a little. The titles helper in one test tolerates a null page and in another does not. Every test that opens the main activity also looks it up reflectively and skips itself when it is absent, so a missing activity passes quietly. I want one shared set of helpers, and I want the main-activity tests to fail loudly rather than be skipped.

SearchScreenTest currently defines its own Condition interface and an await that idles the main looper and sleeps 50 ms per round for up to 60 rounds before asserting. It also has a null-tolerant titles(HubsViewModel) and a recursive collect over ViewGroup children. SearchJobsTest has near-identical code. Its titles does not check for null. ShareMessengerPickerTest has yet another collect. All three register the resolver by hand. For the main activity, the tests call Class.forName(IntentFactory2.MAIN_ACTIVITY) and use Assume to skip when the class cannot be found. The guard dates from a time when the activity was not yet built. It now only hides failures.

I am collecting these helpers into one package-private final class, TestSupport. It will hold find, collect, texts, titles, await with its Condition, a provider helper, and register/registerCore for ServiceLocator. Test files will import them statically, so the call sites stay as they read today. I am not putting them in a common base class. The tests already extend nothing and run under their own runners, and static imports keep each test readable on its own. For titles, the shared version has to keep the null check that SearchScreenTest has. Callers that may pass a null page would otherwise throw instead of getting an empty list. await keeps the same 60 rounds of 50 ms, one final idle, and the "condition not reached" message, so timing-sensitive tests behave as they did.

The reflective lookup gives way to a direct reference to com.spotify.music.MainActivity.class. That lets me drop the Assume import, the unchecked cast and the suppression. If the activity is ever missing, compilation fails instead of the test being skipped. That is the point. After the move, SearchScreenTest no longer needs android.view.ViewGroup. Its private await, titles and collect go away, and so does Condition. ArrayList and List imports may still be needed elsewhere in that file, so I need to check them before pruning. The other screen tests need the same treatment, which means registerCore for those that also want RxPlayerState.

This is test code only, so the check is that the existing suites still pass and none of them report as skipped. In particular, theSearchLinkOpensTheSearchScreenFromTheMainActivity and theFindLinkOpensTheFindTabFromTheMainActivity should actually run and not be ignored by an assumption. Those two cases are the ones that show the change did its job.